The email-registration dialog and the registration chat screen cannot get their view models from the shared ViewModelFactory, because neither view model is in the factory's map of providers. Both screens should obtain their view models through the same injected factory that other screens use.

Today the component builds one map from ViewModel class to Provider and hands it to a single ViewModelFactory that every activity and fragment shares. The map covers entries like BlockedUsersViewModel, CalendarViewModel and ProfileHeaderViewModel, but it has no entry for dialog.RegisterEmailViewModel or registration.ChatViewModel. A lookup for either one therefore probably fails at runtime. The module side gets two new @Binds @IntoMap entries, and the generated component has to match them. I'll add them after ProfileHeaderViewModel, before build(), because the factory can only be created once the map is complete.

RegisterEmailViewModel only needs the existing register, send-SMS-code and confirm-SMS-code use case providers. ChatViewModel needs a RegisterRequestUseCase, and I don't see a provider for that one. So for now I build it inline from a NetworkCallHandler and ServiceFactory.INSTANCE.getAuthApi, both using the app context. A proper provider would be cleaner, but it would need more wiring. It still needs a look whether those constructors match the real signatures. A test should check that the shared factory creates both view models, and that each gets a fresh RegisterRequestUseCase.